The legacy module keeps its own record of who is logged in, separate from the session the newer part of the app uses. A member who logs in on one side can look logged out on the other, and logging out on one side leaves them logged in on the other. Both generations of the app should share a single login, with the same member id and display name, so they always agree on who, if anyone, is logged in.

Today ReadStoreManager writes LOGIN_ID and LOGIN_NAME into its own SharedPreferences file, "legacy_login". Meanwhile UserSession keeps the user id and token in Hawk. These are two independent stores, so neither side sees the other's login or logout. I want ReadStoreManager to become a thin name over UserSession rather than syncing two stores, since syncing would leave them drifting apart whenever one path forgets to mirror a write. UserSession only reads the id, so it needs a setter for it, a nickname key with a getter and setter, and reset() must also delete the nickname. With no state left, ReadStoreManager can return one static instance. I keep getInstance(Context) because existing callers pass a context, even though it is now unused.

The legacy contract says a null id means nobody is logged in, but UserSession's getters default to the empty string. So getLoginId and getLoginName have to map an empty value back to null. The setters accept nulls, and how Hawk.put treats a null value probably needs a look. removeLoginData now goes through reset(), which also drops the token, so a legacy logout fully logs the member out of the newer side too. Tests should confirm three things. A legacy addLoginId is visible through UserSession.getUserId and the reverse also holds. An absent id or name comes back as null. After removeLoginData, the id, nickname and token are all gone.